The survey answer list item binding calls its base class and the binding adapters through unclear one- and two-letter names like a(...), f(), i(), e() and g(). These do not match the data binding library's real API, so the class does not hook into the library's rebind cycle. It also cannot be filled generically by variable id: a caller that sets "answer" or "question" through setVariable gets nothing. The item binding should use the library's standard methods and adapters, and it should accept both variables by id. That way list items render and refresh their checked state, text and visibility correctly.

Right now the constructor maps the views with a(bindingComponent, root, 5, sIncludes, sViewsWithIds), then calls a(root) and f(). The answer and question setters each set a dirty bit, 0x2 and 0x1. They then call a(5) or a(96) and super.i(). The overridden e() computes values and pushes them. It sets the checked state through android.databinding.a.a_2.a and the text through android.databinding.a.e.a. f() resets the flags to 0x4, g() reports whether any flags remain, and a(int, Object, int) always returns false. The logic is sound, but every name it uses to reach the library is unclear and overloaded.

That is the root of the problem. The name a stands for four unrelated things: view mapping, root tagging, property notification and the field-change hook. None of them lines up with what ViewDataBinding declares. As a result, the methods the library calls during a rebind are probably not the ones this class overrides. The class also has no setVariable at all. Because the library treats that method as abstract, the class probably cannot satisfy the base type, and generic callers have no way to hand it an answer or a question by id.

I could add forwarding shims so the short names call the real ones. I won't, because the overloads of a are exactly what makes the code hard to read and easy to get wrong. Instead I'll rename each call to what it means: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'll also point the adapter calls at CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. The bodies stay as they are.

The new setVariable switches on BR.answer and BR.question and casts to SurveyQuestion.Answer or SurveyQuestion. Any other id returns false so the caller knows the variable doesn't belong here. A value of the wrong type makes the cast throw. The setters still notify with literal ids 5 and 96, so I need to check that BR.answer and BR.question really are those values. Otherwise notifications and setVariable would disagree.

The dirty-bit scheme stays the same. invalidateAll still writes 0x4, which falls inside both the 0x6 mask for checked state and text and the 0x5 mask for visibility, so a full refresh rewrites every view. An answer-only change still leaves visibility alone. Both the radio button and the check box still get the same checked value. The sibling bindings follow the same pattern: the task item, the survey list item and the create/update information activity binding. Those move to the real names too, including inflate through DataBindingUtil.getDefaultComponent and the inverse listeners using onChange. The remaining generated bindings in the project still need a look for the same short names.

A test should inflate the item and cover five things:
- setVariable returns true for BR.answer and BR.question and false for an unrelated id.
- hasPendingBindings is true right after construction.
- After executePendingBindings, the radio button and check box share the answer's checked state and the text shows the answer text.
- Changing only the answer leaves the visibility set from the question untouched.
- Changing the question reapplies that visibility.